Importing a namespaced element or attribute into a document goes wrong when the source node has a prefix. The copy's name comes out doubled or wrong, for example "p:p:foo". Imported nodes should keep exactly the prefix, local name and namespace of the original.

The import logic in DocumentImpl switches on the source node type. For elements it calls createElementNoCheck with the prefix, getNodeName() and the namespace URI. For attributes it calls createAttributeNode with the same three pieces. For a prefixed node, getNodeName() is the qualified name "prefix:local". Since the prefix is also passed on its own, the factory probably joins them again and ends up with a doubled prefix or a bad local name. Unprefixed nodes hide the bug, because there the qualified name and the local name are the same.

I will pass getLocalName() in both places. This matches the parameter order already used, where prefix and namespace go separately. One thing still needs a look: nodes created without namespaces (DOM Level 1 style) may return null from getLocalName(), and the factories would need to handle that. A test should import a prefixed element that has a prefixed attribute. It should then check the copy's node name, local name, prefix and namespace, and also cover the unprefixed case.